In the group shared-access list, a share whose contact name is an empty or whitespace-only string shows up with a blank title. Such entries should show the "without name" placeholder, just like entries with no name at all, so every row stays identifiable.

Right now the title of each CheckSettingsView built for a share comes from share.contactName, and the elvis operator falls back to the without_name string only when that value is null. If the backend or an edit form leaves an empty string or just spaces, the elvis keeps it, and the row gets an empty header with only the login underneath. That looks broken, and it is hard to tell what the row is. The cause is that a null check does not cover empty or blank values.

I'll use isNullOrBlank and return the localized without_name string when it is true, otherwise the contact name. isNullOrEmpty would still let a whitespace-only name through, so blank is the right test. A non-blank name with spaces around it is still shown exactly as given. The description, which is the login, and the menu actions stay the same. A test should cover null, an empty string, whitespace only, and a normal name.